The recharge screen's cash payment does nothing today: the amount the player picks is parsed and then dropped. The channel's payment service should be asked for that amount in yuan, and its answer shown to the player, so that a recharge attempt gets visible feedback.

Today `RechargeScreen`'s confirm on the first tab calls `Integer.parseInt` on the cell text, throws the result away, and calls `MainActivity.noOpResume()`, which has an empty body. The payment service belongs to the channel's library, not to this program, so I cannot call it directly. Instead I'll declare a small `Payment` interface on `MainActivity` with one method, `pay(int amount)`, returning the text to show. The host hands it in through a static `payment` field before the activity is built. `noOpResume` takes the amount and shows the reply with `SimpleDialog.updateSlot("充值", …, (byte) 1)`, the same way a refused request is shown. The screen passes the gold value divided by 10, so 50 gold asks for 5 yuan.

The field has to be set before anyone confirms a payment. `ClientRun` does this with a stub `Billing` before building the activity. The main menu also needs entries 200 and 201 to reach the two recharge screens. A test should drive both screens from the main menu and check, among other things: the billing stub recorded exactly [5], the game server received 10 and 30, and the balance stayed at 0.